DashboardViewModel wires several worker and use-case flows into its state using explicit casts such as `as ULFStatus`, `as SyncResult`, `as TripListItem?` and `as SEMListItem?`. These casts hide type mismatches until runtime and add noise. The flows should be consumed with their own declared types, so the compiler checks the dashboard state wiring and behaviour stays the same.

Right now the `ulf` flow combines the date and time ULF worker observations and casts both values to ULFStatus before merging them. `syncStatus` maps every sync-worker emission through `it as SyncResult`. The ongoing-trip collector maps each item through `as TripListItem?`, and the multi-FAB combiner casts the trip to TripListItem? and the SEM to SEMListItem?. Each cast only passes if the upstream flow already emits that type. So the fix is to have `observerWorkerUseCase` and `getRecordsForDashboardUseCase` declare those precise element types, probably Flow<ULFStatus>, Flow<SyncResult>, Flow<TripListItem?> and Flow<SEMListItem?>. Then the casts can go. Those signature changes belong in the other files and need checking there. Inference then carries the types into `lambada.MergeULFStatuses`, `tripStateEmitter` and `multiFabCombiner`.

I drop the casts and keep the `map { it }` calls, even though they are now identity maps, so the change stays small. I don't swap the casts for `filterIsInstance`, because that would silently drop values instead of surfacing a type error. The `stateIn` initial values ULFUndefined and SyncIdeal stay as they are. A test should confirm that `ulf` still prefers the date status unless it is undefined. It should also confirm that `syncStatus` reflects worker emissions and that null trip or SEM values still reach the FAB combiner.